The playlist manager mishandles three situations. When loading a saved playlist file fails, the status stays as it was, so the UI never learns that loading went wrong. When expansion is cancelled, the cancellation is reported, but the code then carries on as if expansion had continued. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Each case should report and deliver the correct state and playlist.

In the load path, playlistFile.load is called and the result is only used when the load was neither cancelled nor failed. The existing comment says a cancelled or failed load returns null without changing the status, and onHandleIntent then checks for cancellation. That handling fits cancellation, but a failure has no follow-up: the status is left at whatever it was before, and observers cannot tell a failure from a load that is still in progress. I'll add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. Cancellation keeps its current path. The branch is reached only when the first condition is false, so a load that was both cancelled and failed also reports an error. That seems acceptable, but onHandleIntent's cancellation check still needs a look so it doesn't overwrite the status or report twice.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Everything after the chain still runs, so the cancelled work is not fully stopped. Returning right after the broadcast ends it cleanly. That branch also reads currentPlaylist.id even though the next branch checks currentPlaylist for null; I'm leaving that as it is. On success, AudioService.onPlaylistExpanded receives currentPlaylist, but the matching status and broadcast are about expandedPlaylist, so I'll pass expandedPlaylist. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion does no further work, and a successful expansion hands the expanded playlist to AudioService.